The dispatcher activity that hosts most of the app's screens still has the company-detail screens and several related pages disabled. Opening a company's business info, financials, description, nearby companies, shareholding pledges, penalties, chattel mortgages, patents, decisions, announcements, copyrights, trademarks, domains, dishonest-debtor records, annual reports, qualifications, inspections, taxation, investment relationships, credentials, the in-app web view and similar pages does nothing useful, because the dispatcher has no fragment for those layouts. These screens are now ported and should be reachable again through the dispatcher, so users can drill into company details and the linked pages.

Right now `DispatcherActivity` picks a fragment with a switch on a layout resource id. Most cases and their imports are commented out with a `//WAIT` prefix, and only a few entries are live, such as the `ShimingCommentDetailFragment` import. Any layout id whose case is still commented out gets no fragment from the switch, so launching those screens has no effect. What happens when `fragment` stays unset depends on code after the switch, and I still need to check that path.

The company-detail family has now been ported, so those screens can come back. I want to re-enable both the import and the matching case for each of them. That covers `BusinessInfoFragment`, the Company* fragments for announcements (list and detail), check, chufa, contact, copyright viewpager, dcdy (list and detail), decisions (list and detail), description, domain, enterprise zizhi, error, financial, gqcz (list and detail), near, patent detail, product, reports (list and detail), shixbzxr (list and detail), taxation and trademark detail, plus `CompanychufaDetailFragment`, `CredentialChildFragment`, `CredentialDetailFragment`, `InvestRelationshipFragment` and `WebViewFragment`.

I am turning existing lines back on one by one rather than restructuring the dispatcher into a map or a reflective lookup. That keeps the pattern already used in this file, keeps each screen's state obvious from its comment marker, and makes it easy to continue the migration with the same mechanical edit.

The import and the case for a fragment have to be restored together. An import with no case leaves an unused import, and a case with no import fails to compile. Some closely related fragments stay commented out because they are not ready yet: `CompanyPatentFragment`, `CompanyTrademarkFragment`, `CompanyDetailFragment`, `CompanyGongxuFragment`, `CompanyRankFragment`, `CompanyJiucuoFragment`, `CompanyNewsFragment` and `CompanyCommentListFragment`. A list or detail pair can therefore be half enabled. For example, the patent and trademark detail screens work while their list screens still do not. I also need to make sure every re-enabled layout id, such as `fragment_company_copyright_viewpager` and `fragment_companychufa_detail`, exists in the resources. Each layout id must also be unique, because duplicate constant case labels would break compilation.

Other files have to change alongside this one. Each fragment class now referenced has to compile, along with its presenters, adapters, beans and layouts. Callers that navigate by layout id also need to be checked, and so do any internal links from these fragments to screens that are still disabled. A page like `CompanyDescFragment` may try to open `CompanyPatentFragment` or `CompanyTrademarkFragment`, and the dispatcher still does not handle those ids.

For tests, I would pin down that dispatching each re-enabled layout id creates an instance of the expected fragment class, with a parameterized check over the whole set listed above. A second case should confirm that ids which are still commented out, such as `fragment_company_patent` or `fragment_company_trademark`, do not produce one of these fragments by mistake. A manual smoke pass through a company profile, opening each sub-page including the web view and credential screens, would confirm the arguments passed through the dispatcher still arrive intact.